The "generate tests for all routes" intention opens a dialog that asks for a test class name, a package, and which routes to cover. The package field is an extra thing to fill in that users do not need: the generated route tests should simply go into the same package as the source file the intention is invoked from. The dialog should ask only for the test class name and the routes. Each test's name should come from the route's path and HTTP method, consistent with the single-route test generation, so multi-route and single-route output look alike.

Right now `KtorMultiRouteTestDialog` holds a `packageField` prefilled from `srcPackage?.qualifiedName` and exposes it as `packageName`. `KtorMultiRouteTestGenerator.generateRouteTests` passes that value as the test package to `generateTestForRoute`, next to the source package. It also lowercases the method and title-cases its first letter before calling `routeTestName`. So the user can send tests to a package that differs from the source, and the test name is built with its own casing step that single-route generation may not share.

I plan to drop the package field and `packageName` from the dialog, and drop the `GridLayout` import with it. The panel then becomes a plain `JPanel` holding the class field and the checkboxes. In the generator I compute `pkg` once from `srcPackage?.qualifiedName ?: ""` and pass it as both the source and test package. I pass the raw method straight to `routeTestName`. Whether that name comes out the same as before depends on how `routeTestName` cases the method, and that still needs a look. I could keep the field and just make it read-only, but a field the user cannot change only adds noise. When `srcPackage` is null, both packages become the empty string, which is the default package.

In the intention I'm only tidying. The explicit return types on `methodAtCaret` and `getRouteAction` go, and so does the now-unused `GenerateRouteTestAction` import. The `mappings` local is inlined into the call. Behaviour there does not change. Subclasses that build the dialog or read `packageName` probably need updating too. A test should pin down three things: selected routes produce tests in the source file's package, cancelling the dialog returns 0, and the returned count matches the number of checked routes.